The favorites screens have untested paths. A guest who loses and then regains connectivity on the "log in to see favorites" placeholder should get a login button that works again, but no test checks this. We also do not check what the feed shows when it is refreshed right after a favorite is toggled, or what happens when someone removes a favorite for an offer the server no longer has. Tests for these cases would catch regressions.

The FavoritesTest cases cover the happy paths. A guest sees the init_session_to_favorites placeholder and taps btnIntentLogin to reach LoginActivity. In the feed, a failed add shows error_add_favorite and leaves the heart as icon_favorite_border. In the list, sharing works. What none of them do is drive connectivity changes, a refresh straight after a favorite tap, or a favorite removal that fails. TravelsTest gets the same connectivity check on its own placeholder, so the two screens should be checked the same way.

For the guest, I call Backend.networkChanged with 0 and then 1 before the existing click. Then I assert that btnIntentLogin is enabled. Going offline then online is the case that matters: an offline state that is never cleared would leave the button disabled, and the following performClick would not start the login. In the feed test, I tap the favorite on row 3 and pull to refresh at once, then wait for contentNoData. This probably forces the screen to rebuild its list while the favorite request is still in flight, and it should settle on the empty view rather than crash.

For removal, I empty the "offers" array in the fake server's db, tap the favorite on row 1 of the favorites list, and refresh. I wait for error_delete_favorite to appear, so the test pins that the user is told when a delete cannot be applied instead of it failing silently. I need to look at whether Backend already has a pullToRefresh helper for the swipeContainer, and add one if it does not.